The app reaches the application-wide context through several different holder classes depending on the screen, such as AppContextHolder, ContextHolder in two packages, and an AppGlobals under app. The password-recovery screen still reads it from its own holder. Every screen should take the shared context from one agreed global, so that there is one place to look and maintain.

PasswordActivity imports global.AppContextHolder and reads AppContextHolder.context in two places. One is the send-reset-email path, which calls sendResetPasswordEmail. The other is the check-email-status path, which calls checkEmailStatus. Each path stores the value in a local AppContext right before it gets the ApiClient from ApiClientFactory and subscribes an observer. Other screens are being moved to global.AppGlobals. HomeVipStoreFragment and SplitBookListActivity read AppGlobals.appContext there, so this activity should use that holder too. I will change the import and both reads to AppGlobals.context. Request building, scheduling and the observers stay as they are.

One thing needs checking first. Other callers read a field named appContext, but this activity's old holder exposed context. AppGlobals has to actually offer a context field of type AppContext, or this will not compile. The local context variable also seems unused in both paths, so the swap should not change behavior. A compile of the module is the main test. A quick check that both email flows still fire their requests would cover the rest.